The data binding classes in the appcenter module annotate their parameters and return values with an in-house annotation package, `app.annotations`. That package supplies `NonNull` and an oddly named `Nullable2`. Static analysis in the IDE and in lint, along with Kotlin callers, only understands the standard AndroidX nullability annotations. As a result, the nullability contract on the `inflate` and `bind` factory methods is invisible to those tools, and callers get no warnings or correct platform types. These binding classes should carry the standard AndroidX `NonNull` and `Nullable` annotations, and their behaviour should stay exactly the same.

Today `ThematicCommentFragmentBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It uses them on the static `inflate` overloads and on the deprecated `bind(View, Object)`. The `LayoutInflater` and `View` parameters and the returned binding are marked non-null. The `ViewGroup root` and `Object component` parameters are marked with `Nullable2`. The bodies only delegate to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.thematic_comment_fragment`, or to another `inflate` overload, and annotations do not affect them. The trouble is purely one of tooling. Lint and Kotlin interop recognize `androidx.annotation`, and they probably do not recognize an app-specific package, so the nullability contract is lost on callers.

I will switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will rename every `Nullable2` use to `Nullable`, since the AndroidX name has no suffix. I could instead keep `app.annotations` and register it with lint as a custom nullability annotation. That would leave the odd `Nullable2` name in place and depend on per-tool configuration, so I prefer the standard annotations. The method signatures, the `@Deprecated` markers, the `null, false` arguments in the component-only overload, and the delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are.

The same swap has to happen in every other binding class that uses `app.annotations`: `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `FragmentMyAppointmentBinding`, `FragmentOpenServiceListBinding`, and probably more. Otherwise the codebase mixes two annotation sets. The module also needs a dependency on `androidx.annotation`, which I still need to check. Once nothing imports `app.annotations`, that package may be removable, but I must look for other users first. A test only needs to confirm that the module compiles and that inflating and binding `thematic_comment_fragment` still returns a binding of the right type.